The weather app has no news feed. A news tab on the home screen should list the feed's channels. Each channel should show its own list of news items. The feed serves both the channel list and the article lists from a single endpoint, and it tells the two requests apart by a product id. The app cannot fetch either of them today, so the news screen can't be built. A failed load should leave the user able to retry.

The Retrofit service interface covers weather info, users, games, feedback and shared images. It has nothing for the news feed. The feed takes a JSON POST to "feeds/cds", and the request body says which product it wants: pid cds001002 returns channels and cds001001 returns a channel's news list. Both calls share the same path and the same body wrapper, RequestNewsModelBuilder. I considered a single method returning a generic response. I'm adding two methods instead, getNewsChannels and getNewsList, because their responses differ in shape. Separate typed responses (FeedNewsChannelResponse, FeedNewsListResponse) let callers read channels or titles directly. Each method carries explicit JSON Content-Type and Accept headers, since the body is serialized as JSON.

Callers have to put the right pid into the body. The path doesn't tell the two products apart, so a wrong pid would deserialize into the wrong type and probably break without any clear error. The presenter loads channels once on start. It treats a non-zero status, an empty body or a failure as no data. Each channel fragment loads its list the first time its page is selected, and a tap on the error view retries. The request builders, the response models and the converter setup in ApiClient still need a look. A test should pin down that both methods post to feeds/cds with the JSON headers and the expected pid in the body, and that a non-zero status falls through to the no-data or retry path.